When a new post arrives through the feed update broadcast and none of the first four feed items is a post (for example, an empty feed or one holding only a header and banners), the post is silently dropped. It should still appear in the feed, right after those leading items.

Today the receiver builds a Post from the JSON and walks the first items of fragment.items while i is below 4 and below the list size. At the first Post it finds, it inserts the new post at that index, calls notifyItemInserted, and stops. If the loop ends without finding a Post, nothing happens, so new posts never show up in a feed that has no existing posts near the top. That hits the most visible case: the very first post in an empty feed.

I track whether the loop inserted anything. If not, I add the post at the index where the loop stopped and notify the adapter there. That index is the list size when the list has fewer than four items, or 4 otherwise. Both are valid positions for add. Working from the loop's own exit index keeps it to a single insertion and avoids a second scan. It also leaves the current behaviour alone when a Post is found. I'll update the comment to match. Tests should check an empty list (lands at 0), [header, banner] (lands at 2), and four non-post items followed by a post (lands at 4, after the scanned items and before the later post). They should also check that [header, banner, post] still inserts at 2 and adds exactly one item.